In the company search screen, owners I check on one search result are lost when I run another search. Every search resets the checked set back to whatever was passed in when the screen opened, so selections made along the way disappear. Checks made across several searches should be kept and returned together, while the owners passed in at the start should still show as checked.

Right now getEchoData runs after every search. Whenever the "data" argument is present, it clears mCheckedMap and refills it from that argument. The argument never changes after the fragment is created, so any owner checked or unchecked on an earlier result gets overwritten by the initial selection the next time a search finishes. The echo from the argument is only meant to seed the selection. It should not be re-applied each time.

My plan is to load the argument into mCheckedMap only on the first pass, guarded by a boolean field. After that, each search only syncs the new result's checked flags from the live map. I'm not clearing or editing the arguments bundle, because other code might read it. I'm also not moving the load to onCreate, because the existing flag-setting logic sits inside this method and still needs to run per search.

One edge case: when the user unchecks everything, the map is empty, and only a redraw happens. Whether stale flags survive in that state still needs a look. A test should check an owner in one search, run a second search, and confirm the owner is still in mCheckedMap and the initial owners stay checked.